Column adverts appear only the very first time a user ever opens a column. After that they never come back, even on later days. The intended behaviour is that each advert shows at most once per day. If the user opens the column again on the same day it stays hidden, and it appears again on a later day. Advertisers expect daily exposure, so this needs fixing.

In Base_Template_View the advert loop keeps a "template_adv_log" SharedPreferencesUtils keyed by the advert's Id. It shows an advert only when log.get(key) is null, and then records DateUtils.getDateTady() under that key. So the stored value is a date, but only its presence is checked. Once any date is written, the advert is suppressed forever. The fix is to compare the stored value with today's date and show the advert when they differ. Null also differs from today, so a never-seen advert still shows. Each time it shows, the log entry is overwritten with today. I don't need a separate expiry or cleanup step, because the date is already stored. I'm only changing how it's compared.

The test in NewsTabTest needs to cover both sides of the boundary. First, the first column's advert_container is visible once news has loaded. After clicking ivAdvertClose and calling showAdvView again the same day, it stays gone. Next, I backdate the log entry for the server's first Advert id to "2000-01-01". Calling showAdvView again should then make it visible. That proves a stale date is treated as "not yet shown today".